In HomeScreen5, the local variable that holds the resolved market is spelled `ccurrentMarket`, with a doubled "c". The typo makes the market-resolution and province-spinner code harder to read and search. It looks like a separate concept, and a later reader could easily misspell it again. The variable should be named plainly as the current market. Behavior must stay exactly the same: the same resolution order, the same US versus non-US handling, and the same spinner setup and tag.

Right now the code resolves a market into `ccurrentMarket`. It first looks up `countryCode` in `countryList`, then falls back to `getDefaultCountry()`, and then to the first entry of `getCountryList()` when that list is non-empty. If the result is non-null and its code is not "US" (compared with `equalsIgnoreCase`), it copies the code into `countryCode` and records it in `selectedFilters`. Later in the same block it uses the market again: it reads `getProvinceStateList().getName()` into `provinceName` and puts the province list on the spinner as its tag, which `ProvinceTouchListener` uses. The only problem is the stray leading "c" in the local's name. There is no logic bug to fix.

The change is a straight rename to `currentMarket` at every use inside this method. That covers the declaration, both fallbacks, the null checks, the US comparison, the `countryCode` assignment, the `provinceName` read and `setTag`. Because it is a method local, nothing outside this scope refers to it. I still need to check that no other local, field or parameter in the enclosing scope is already called `currentMarket`. A field with that name would be silently shadowed, and a clashing local in an enclosing scope would fail to compile. I'll grep the file before renaming rather than assume. I'm also leaving the nearby code alone, such as `countryList.getName()` being called without its own null check, though `countryList` cannot be null at that point. Changing those would go beyond a pure rename.

No new test is strictly needed. A successful compile plus existing behavior covers it. If tests exist, they should confirm three things: a non-US code still swaps in the province spinner with the right tag, "us" in lowercase still counts as US, and the fallback to the default or first country still works.